Remote calls through PureCobolBean need a test covering an array of a program's own DataType objects that are not Pointers. The UPPER program returns such an array, and each element's bytes should come back modified, as already happens for int arrays. Without the test, the opaque-data round trip over the remote link stays unverified.

The existing test passes an empty int array to the remote "UPPER" program and checks that an empty array comes back. It then calls dispose on the bean at its end. Nothing yet checks DataType values that are not Pointers, even though user programs define their own DataType classes and expect the marshalling to treat them as opaque bytes via getBytes.

I'll add a small public static nested class, Text, implementing DataType with a byte array, a getBytes accessor and an empty synchronizeData. Making it public static should let the marshalling code create or inspect it, though whether it needs to create instances still needs a look. The new test sets the bean to initial, sends a one-element DataType[] holding "abc", and asserts that the first output argument, read as DataType[], has "ABC" in its first element. Using the same UPPER program keeps the expected result obvious, and disposing the bean afterward matches the other tests. If the transport can't round-trip opaque arrays yet, this test will show it.